Several methods on the home screen's view contract are named for things they do not do. For example, `showLiveMatch` caches the next match, `showCountry` stores a country code in preferences, and `showErrorMessage` saves and loads the profile image. Anyone reading the presenter is misled about what each call does. The methods should be renamed to say what they actually do, with no change in behaviour.

In HomePresenter, the next-match handler calls `view.showLiveMatch` when the response code is 100 and a match is present, then calls `showNextMatch`. The fragment's implementation of `showLiveMatch` does not display a live match. It saves a `UserCache` entry with checked set to true. Likewise `showCountry` only writes `PREF_COUNTRY_CODE` through PreferencesManagerInstance, and the presenter calls it from two places: the lightweight user-team fetch and the case-100 branch of the full user-team load. Other names are also misleading. `showErrorMessage` stores `PROFILE_IMAGE_URI` and loads the image with Glide. `showCoinBalance` drives a countdown that disables `matchesLayout`. `showTournaments` fills the young-players list. `showUnreadCount` records a social bonus.

I am renaming rather than restructuring. The fragment bodies are correct, and only the names mislead. The new names are `cacheNextMatch`, `saveCountryCode`, `showProfileImage`, `showCountdown`, `setYoungPlayers` and `showSocialBonus`. Each must change in IHomeController.View, in HomeFragment's overrides, and at every call site. That includes the recursive `showCountdown(0)` reset inside the fragment and the avatar observer that calls the profile-image method. Parameter names such as `t` become `imageUrl` where that helps. Anything else calling these methods, such as test doubles, probably needs a look too. A test should pin that a case-100 next-match response calls `cacheNextMatch` before `showNextMatch`, and that both user-team paths call `saveCountryCode`.